When an existing Facebook user is signed back in and the cached Facebook access token has already expired, the app should start a fresh Facebook login instead of relying on the stale token. Otherwise the returning sign-in probably cannot complete properly against the backend.

The test for signing in an existing user seeds preferences with a Facebook user id, a GUID and a logged-in flag, launches the activity and calls AzureManager.signInExistingUser("fb", false). It then expects a LoginManager.ACTION_LOGIN screen, answers it with RESULT_OK, and waits for AzureManager.callback(10, "", "", "fb"). As written, no current access token is set at that point, so the test only covers the case with no token at all. The case I care about is a token that exists but has expired. The sign-in path probably treats any non-null current token as usable, and I need to confirm how it checks the token before relying on that.

I plan to make the sign-in path check whether the token has expired and, if it has, send the user through the normal login flow, the same way it handles a missing token. In the test I set the current token to one with the same user id "fb-1" and the same permissions as TOKEN, but with an expiry of new Date(0). Everything else in the test stays the same. That way it pins down that an expired token still leads to the login screen and the same callback, and it does not just pass because no token was present.